ReportCauseActivity is annotated and wired through unclear short names: @org.a.a.m on the class, @org.a.a.bu(a = ...) on its views, and de.a.a.c_2.a().e(...) for the Header event. They need to be readable AndroidAnnotations and EventBus calls, consistent with the other activities, so the code can be understood and maintained.

Right now the activity's class annotation is @org.a.a.m. The report list and button fields get @org.a.a.bu(a = R.id...). After a successful report the Header event goes out through de.a.a.c_2.a().e(new Header()). Nobody reading this can tell it's an EActivity, view injection, or an EventBus post. The other activities (AddPostActivity, AddPostPage, MainTabActivity) are moving to the full names, so this one should match. I'll use @org.androidannotations.annotations.EActivity, @org.androidannotations.annotations.ViewById(R.id...), and de.greenrobot.event.EventBus.getDefault().post(new Header()).

I'm keeping these as fully qualified names rather than adding imports, the same form the sibling files use. It keeps the change small and consistent. Behaviour shouldn't change. The button is still re-enabled before the post, and the post still happens before finish(), so the activity exists when the event fires.

A test should confirm two things. Both views are injected by the generated activity, and exactly one Header event reaches subscribers before the activity finishes.